Rewarded and offerwall ads show inconsistent or incorrect outcomes. When a show fails, or no ad is ready to show, the listener is told the ad started. When the user earns a reward, the listener is told the ad loaded. Mediation logic and publishers can't tell a failed show from a real start, or a reward from a load. Each outcome should reach the listener as what it actually is.

In InMobiRewardedAdapter, a show attempt with no ready ad calls notifyStart on the OfferwallAdapter listener, and so does onAdDisplayFailed. onRewardsUnlocked calls notifyLoaded. The trouble is that a single notification stands for two unrelated events: "start" covers both a real display and a failure, and "loaded" covers both a load and a reward. Whatever the OfferwallAdapter does on start (probably treating the ad as showing) therefore also happens on failure. I'll route both failure paths to a dedicated show-failed notification and the reward callback to a dedicated rewarded notification. That's better than adding flags to the existing calls, because the listener can handle each event on its own terms. I'm leaving the happy path alone: a ready ad is shown and set as currentAd.

The same conflation probably exists in the other rewarded adapters (IronSource, Mintegral, Tapjoy, AppLovin, AdColony and the generic ones), so they all need the same two substitutions. Comments that name notifyStart or notifyLoaded have to be updated too. OfferwallAdapter needs notifyShowFailed and notifyRewarded. Tests should check that a display failure triggers show-failed rather than start, that a reward triggers rewarded exactly once and never loaded, and that a not-ready show reports failure.